When reading the noise sensors list response fails partway through, for example when a readLine call throws on a dropped connection, the input stream and its readers are never closed and stay open. Every read should release them, whether it succeeds or throws.

Today GetNoiseSensorsListRequest wraps the response stream in a reader and a BufferedReader. It loops on readLine until it gets null and appends each line to a StringBuilder. Only after the loop does it close inputStream (null-safe), then reader, then bufferedReader. If readLine throws an IOException mid-stream, none of those close calls run. The exception propagates and the underlying stream, and probably the connection behind it, leaks.

I'll wrap the loop in try/finally and move the three close calls into the finally block. Closing order and the null-safe call on inputStream stay as they are. Kotlin's use would be tidier, but the code closes three separate objects, and the nullable inputStream is handled apart from the others. A finally block keeps the current shape and behaviour and only adds the failure path. After the loop, the building of resultString and the debug logging don't change. A test should feed a stream whose read throws partway through. It should check that the exception still comes out and that the stream was closed.